The shared click listener behind the "next" buttons on the bank-account input, Japan Post Bank input and start screens is out of step with those fragments. It still expects the old binding class, a shared view model property and field names the fragments no longer use, and on the start screen it calls the old registration entry point. Each button should read the same views its fragment wires up and save the values under the existing saved-state keys. The start button should begin loading transfer candidates. Until then, these screens cannot move forward.

Right now `InputClickListener` picks its behaviour from an index. Index 0 casts to `JalneDexInputFragment`, takes the `FinancialInstitutionViewModel` from `sharedViewModelLazy`, reads the account number from `binding.accountNumberEditText` on a `JalneDexInputBinding`, and stores it in the saved state. Index 1 does the same for the Japan Post Bank fragment, reading `passbookSignEditText` and `passbookNumberEditText`. Any other index calls `startRegistration()` on the start fragment's view model. The fragments have moved on. They hold a `ScreenMainBinding`, expose their view model lazily as `viewModelLazy`, and look up their inputs through differently named binding fields. The listener still uses the old names, so it no longer lines up with the fragments that create it.

The fix is to make the listener read exactly what each fragment treats as its input. In `JalneDexInputFragment.onViewCreated`, the account number `DisableCopyTextInputEditText` is `binding.scrollView`, so index 0 reads that. In the Japan Post Bank fragment, `headerText` gets the passbook sign watcher and `listView` gets the passbook number watcher. Its own validation path reads them in that order too, sign first and number second. Index 1 follows that: the value from `headerText` goes to "saved_state_key_passbook_sign" and the value from `listView` goes to "saved_state_key_passbook_number". These field names do not describe what the views are, and that is unfortunate. I could look for more descriptive accessors, but the fragments have already settled on these fields. A second naming scheme in the listener would only bring the mismatch back. I'll also switch both branches to `viewModelLazy`, since that is the property the fragments now use for `getBankNameDisplay()`.

The main risk is swapping the two passbook fields. Both are edit texts of the same type, so nothing at compile time catches it, and each value would quietly land under the other key. I'll check the assignments against the fragment's watcher setup, not against the names. The existing behaviours stay as they are. `String.valueOf` on a null `Editable` still stores the text "null". `financial3` and `financial4` still resolve to the same cached view model, so writing both keys through either one is fine.

For the default branch, the start screen's action becomes `loadTransferCandidates()` in place of `startRegistration()`. I still need to confirm that the start fragment's view model really declares that method and that nothing else relies on the old call. The unused `value`, `value3` and `value4` locals read constants off the fragment classes. Those constants probably still exist, but I'll check that they survived the fragments' move. The import changes from `JalneDexInputBinding` to `ScreenMainBinding`, and other callers of the old binding class elsewhere may need the same change.

A test should do three things. First, type distinct strings into each input, click the button and assert that the saved-state handle holds each string under the right key, with sign and number not swapped. Second, cover the null-text case to confirm the "null" string is stored. Third, check that any index other than 0 or 1 triggers the transfer-candidate load.